The article categories list holder is out of step with the other Explore category holders, which are moving to one bind and click-callback contract. Today it takes a nullable item and a Function3<Int, Any, Int, Unit> listener. It builds its inner adapter from that listener alone and uses the older dpInPx call and list-property assignment. The holder should bind with a non-null item and the shared (position, item, enum type) listener, and it should still forward inner taps and keep the default-list behaviour. Without this, the article row does not fit the common holder contract and may stop compiling against it.

Right now the holder stores a Function3 whose last argument is an Int and passes it straight into ArticleListAdapter. The adapter is lazy, so it keeps the listener from the first bind. The bind signature accepts a nullable item. The breathing, meditation, recipe and challenge holders are all being moved to a non-null item and a (Int, Any, Enum<*>) -> Unit listener. Their inner adapters now take the RecyclerView (the challenge list passes null), a four-argument callback whose first argument is ignored, and in two cases an ErrorViews count. This holder has to follow the same contract so the shared binding code can drive it.

I will retype clickListener to the function type with an Enum<*> last argument and drop the Function3 import. The adapter will be built from the binding's recyclerView, cast as RecipeListBinding?, with a lambda that drops the first argument and forwards index, article and type to clickListener. It also gets ErrorViews(4), the same count the recipe grid uses. I could keep passing clickListener directly, but the adapter's callback now has a different arity, so a wrapping lambda is needed. The wrapper reads the field when a tap happens, so a later bind's listener is now used rather than the first one. The KDoc still describes the lazy adapter keeping the first-bind listener, so it probably needs rewording. The lazy block reads dataBinding, so the adapter must not be touched before the binding exists. dpInPx becomes the receiver form, and the list is set through setList.

Tests should check three things. A tap inside the row reaches the listener with the right index, item and type, including after a second bind with a new listener. An empty article list shows TemporalHelper.createDefaultList(). A null list leaves the current list unchanged.